Tapping a cart row, or one of its buttons such as the close button, while the cart list is being updated can crash the app, because the row has no position at that moment. Such taps should simply be ignored, so that quick taps during list changes never crash.

Both click paths in CartAdapter's view holder use getAdapterPosition() directly. The row listener passes it to cart.getCartItems().get(...), and the holder's onClick passes it to removeItem and the other button handlers. During a layout change getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the list lookup throws, and the button handlers would act on an invalid index. The existing comment already names the row-listener problem. The simplest fix is to return early in both handlers when the position is NO_POSITION, before anything reads the list. A tap that lands at that moment is lost, which is acceptable. I prefer this to clamping the index or re-reading the position later, because those could act on the wrong item.

BrandAdapter and AddressAdapter have the same lookup pattern and get the same guard, with a matching comment. A test should fire a click while the holder has no adapter position. It should check that nothing throws, that the listener is not called, and that removeItem is not called.